The table models hard-code their table id as a bare number, in two places: the value assigned to tableID and the value passed when looking up an ascendant's lead-cell column. These numbers must be kept in step by hand. The id should be written once, by name, so that the two cannot drift apart.

In this model, both the constructor and initialize assign tableID = 15 before initModel. Later, createTable asks each ascendant's TabCellModel_NODE for getLeadCellColumnId(15). A comment there admits that the literal only works because it happens to equal tableID. The same pattern is repeated across the sibling models (4, 7, 11, 16, 1, 2, 3, 10). Anyone who renumbers a table has to find and change every copy. A missed copy would quietly place ascendants in the wrong column, or drop them.

I'll assign tableID from the named constant UEWEINSTELLUNG. I expect it comes through the implemented TabModUEWEinstellung_Konstanten interface, but that still needs checking, and the constant must equal 15. The lookup will pass tableID itself instead of a second copy of the name, so there is only one source. Behaviour stays the same: the -1 check still skips ascendants that have no column here. A test should confirm that each ascendant ends up in the same column as before.